On the community notice list, a failed refresh or a failed "load more" (the server answers but reports an error code) leaves things broken. The pull indicator may stay open so the user can't pull again. A retried load-more can skip a page, and a failed refresh can leave the list out of step with its rows. Both gestures should recover cleanly on the next pull, without losing or skipping notices.

The list pages through notices from /noticeinfo/get, loading more on an upward pull and reloading from the first page on a downward pull. My suspicion is that the page counter moves forward before the answer is known. That would explain why a load-more answered with code 500 leaves the next attempt asking for the page after the one that failed. I also suspect the error path never finishes the refresh or load-more indicator, so further pulls are ignored. For a failed refresh, the data list is probably cleared without the adapter being told, and a later scroll then trips a RecyclerView inconsistency. I still need to read the activity to confirm each of these. The fix belongs in the failure branches: keep the page number unless a page actually arrives, always close whichever indicator is open, and notify the adapter whenever the backing list changes.

The test seeds 40 notices. It makes one load-more fail, then pulls again and expects all 40 rows, which shows that page 2 was requested again. It then makes a refresh fail and expects 0 rows. It scrolls hard to catch any mismatch between the list and its rows. Finally it refreshes successfully and expects 20 rows, which proves the indicator was released.